On a medical facility's details screen, the phone and emergency cards do not show the numbers correctly. The main phone number appears to be replaced by the mobile number, and one number line stays hidden. Each card should show three visible lines: the main number, then the mobile, then a third. Any missing number should show "-" so users see the complete contact list.

Right now the fragment calls setPhoneText on phoneWidget and emergencyWidget. It then writes the mobile (or "-") into tvValue2 and "-" into tvValue3, and shows tvValue1 to tvValue3. My reading is that setPhoneText probably fills tvValue2 itself. If so, the mobile overwrites the primary number, and tvValue4, the real third number line, never becomes visible. tvValue1 is probably not a number line, so making it visible does not help. I still need to check the widget's layout and setPhoneText to be sure which views hold the three numbers.

The fix moves everything one slot along. The mobile goes into tvValue3, "-" goes into tvValue4, and tvValue2 through tvValue4 are shown. The emergency card gets the same shift, with "-" in tvValue3 and tvValue4. This keeps the comment's promise that all three lines stay visible and missing numbers read "-". I would rather not change the widget itself, because other screens may rely on it. A test that reads the texts on screen in order should confirm the phone card shows the phone number, then the mobile or "-", then "-". Each emergency card line should read "-".